The feed ad loader no longer compiles against the shared ad model and image-loading utilities. The ad-slot model it takes in its constructor and passes to its base adapter has been replaced across the project. The image helper it used to fill the single-image and three-image layouts has also been replaced, and the replacement orders its arguments differently. The loader needs to build again and keep behaving as it does now. It should accept the same request and activity, and it should still show the first image, or the first three images, when they are valid.

Right now FeedAdLoader imports AdSlotInfo from the com.app.sdk model package and takes it as the second constructor argument, handing it to the BaseAdAdapter constructor with the flag false. For images it calls ImageLoaderUtils.loadImage with the activity, the target view and the URL. The surrounding code is already moving off AdSlotInfo: the provider-side AdLoader now works with AdInfo2 from ad.model, and the SplashAdAdapter now extends BaseAdAdapter. So the base adapter is probably expected to take AdInfo2 as well. That means my constructor signature has to change to match, or the super call stops compiling. I still need to check BaseAdAdapter's constructor to confirm this.

The image calls go to ImageLoader in app.home. Its loadImage takes the activity, then the URL, then the target view, so the view and URL swap places. This is the part I most need to get right. Both the view and the URL are plausible argument types only if the overloads happen to line up. If an overload accepted two Objects or two Strings, a mechanical rename without the reorder could still compile and then silently load nothing. I'll rewrite all four call sites explicitly: the single-image adImage, and adImage1 through adImage3. I'll leave the guards untouched. Each call stays wrapped in its null and isValid() check, and the three-image branch still reads indices 0, 1 and 2 of getImageList().

I'm not adding a shim that converts AdSlotInfo to AdInfo2. The rest of the code already passes AdInfo2, so a shim would only add a second path. Whatever factory constructs FeedAdLoader probably needs to pass AdInfo2 too, and I still need to look at that. A test should inflate the one-image and three-image layouts with valid TTImage URLs and confirm that each view receives its own URL. It should also confirm that an invalid or null image is skipped without any call.